The course UI tests sleep for a fixed stretch of simulated time and then assert on the screen, so they break whenever loading takes longer than the guessed delay. They should wait only until the expected state actually appears, making them reliable without hard-coded pauses.

Right now VideoPunchTest sends the CONFIG_SDK sync call with status 2000 and then calls CourseFixture.pass(1000). After that it reads KNActivity.screenRecordViewManager and asserts that srEnterViewWithCamera is shown. CurriculumTest does the same kind of thing with pass(3000) before it collects the RecyclerView adapters. The delays are guesses. If the work finishes later, the test fails for no real reason. If it finishes sooner, the test just wastes time. I want CourseFixture.await, which polls a condition, to replace both delays.

In the video test, the condition folds the old assertion into the wait. It has to be null-safe, because the manager may still be null while the condition is polled. Once the wait returns, the `!!` dereference is sound. For the curriculum test, I wrap the adapter lookup in a local function. Then I wait until there is exactly one CpSectionAdapter with data and exactly one ProgressAdapter with a non-empty progressList, and only after that take the lists for the existing assertions. A timeout in await should still fail the test clearly, and that needs a look in CourseFixture. Other tests that use pass probably need the same treatment.